The transaction log code spells out its on-disk layout with bare numbers: 8 for an LSN, 21 for a record header, 16 for a record ending, 20 for the cover descriptor, plus numeric file-open modes, seek origins, write modes and record types. This is hard to read and easy to get out of step. I want these named in one place and used everywhere, with the bytes on disk exactly as they are today.

In the cover descriptor, the byte constructor reads a head LSN and a tail LSN, stepping the index by 8 after each, then a little-endian 4-byte tail body size. getNaturalNextLSN adds 21 + body + 16 to the tail offset. getNextOffsetInTail returns 21 + body + 8, which points at the ending's nextLSN slot, because the ending is currentLSN followed by nextLSN. write allocates a 20-byte buffer and calls fileSeek(0L, 1), where the 1 is presumably a "from the start of the file" origin. Log, LogPage, LogRecordHeader, LogRecordEnding and LogRecord repeat the same numbers, and the comments restate them, so nothing ties them together. Changing one size would quietly break the others.

I'll replace each literal with the matching size, mode or record-type constant on the owning class. I'll use LSN's size rather than the ending's for getNextOffsetInTail, since that offset skips only the currentLSN. The cover buffer should use the class's own size, which Log already reads with, so the reader and writer cannot drift. Every constant has to equal the literal it replaces, or existing log files stop parsing. That includes the FileLogIO mode 10 and the record types 0 to 3 used in the recovery switch. A test should round-trip a cover descriptor and a header and ending through toBytes and back. It should also check that the natural next LSN of a record at offset 100 with a 50-byte body is offset 187.